The guest (tourist) activity no longer builds against the shared SDK helpers. The static launch parameters, the region list, the form validators, the provider and activity helpers, the reporting client, the progress dialog and the agreement store have all been renamed or consolidated elsewhere. This activity still calls the old names. It needs to use the current API so the SDK compiles again. Behaviour must stay the same: guest login, upgrade to a phone account, real-name binding, captcha sending and the prepay hand-off after login.

This activity copies the launch extras (appId, channel, serverId, merchantId, key, appKey) into static fields on the old parameter holder, `SdkParams`, and then reads `CallingPid`. It fills the region label from `AreaData.areas`. It gates its network calls behind three overloads of `FormHelper.validate`. It reports through `CollectApi.logLogin` and `logReg`, and shows and hides loading through `DialogUtils.showLoading` and `dismissLoading`. The sibling refresh tasks have already dropped their `SdkParams` import and now read the same values from `com.obratix.android.model.SdkConfig`. The new `SimpleTaskCallBackListener` and `PaymentActivity` already use `showProgressDialog` and `dismissProgressDialog`. This file is the one left behind, and it will not compile once the old members are gone.

The static parameters move into `SdkConfig`, which this class already uses for `getInstance().isAgreementSigned()`. I write them fully qualified, as the existing lines do. Adding an import would also work, but matching the current style keeps the edit a mechanical rename. I considered leaving forwarding aliases in the old classes. That would work against the consolidation, because other callers have already stopped importing `SdkParams`. The region list becomes `AreaData.countries`. The label is now read through `getMessage()` instead of `getName()` on `AccountInfo`. I should check that this getter really returns the display name and not some status text, or the dropdown would show the wrong string. The two area-code lookups in `sendCaptcha` and `submitUpgrade` keep using `AreaData.selectedIndex` and `getCode()`.

The validator overloads get names that say what they check. `checkRealnameInput` takes the name and ID-number fields. `checkPhoneForm` takes phone, code, password and the agreement flag. `checkPhoneInput` takes the phone alone before a captcha send. The control flow stays the same: the network call runs only when the check returns true.

Other renames follow. The helper calls become `saveLoginUser`, `saveAccountUser`, `clearLoginCache` and `submitRealname`. The post-login step becomes `PaymentHelper.startPrePay`. The reporting calls become `reportLogin` and `reportRegister`, with the same arguments (1 or 0, the account name, and the code). The agreement calls become `hasAgreeRecord` and `setAgreed`. All loading calls, including the one in `onDestroy`, use the progress-dialog pair. The success-panel id becomes `authSuccessLayout`, so the layout resource has to carry that id. I still need to confirm each of these targets exists with the same parameter list, especially `startPrePay`, since it replaces the completion step.

Some edge cases carry over unchanged. `countries.get(0)` still throws on an empty list. `callingPid` still stays 0 if the extras block throws. `cancelPayment` still only posts while `flowState` is 102 or 2. The login-failure path still rebuilds `CollectApi` from the static config, so those fields must keep being populated before the failure path runs. The upgrade success path still clears both the provider cache and `userStore` before branching on `flowState`.

The main test is that the module compiles. Beyond that, a test should pin down four things. First, the launch extras end up in the `SdkConfig` fields. Second, the region label is filled from the first country entry. Third, each button only triggers its request when the matching check passes. Fourth, the progress dialog is shown for a captcha send and dismissed in `finishRequest` whether the send succeeds or fails. A login-failure case should also confirm that `reportLogin` receives the error code.